The menu row binding, along with the other item bindings, is written against a click-callback class and interface in a package that the rest of the project no longer uses or provides. As a result the bindings don't compile, and row clicks never reach the home handler. I want these bindings to build again and to forward root clicks to the handler with the menu and recipe as before.

Right now MenuItemBindingImpl imports ClickListener from the binding.callback package and implements its nested ClickCallback interface through an onClick(int, View) method. The sibling bindings (RecipeItemBindingImpl2, ArticleItemBindingImpl, RecipeMenuBindingImpl, MenuTitleBindingImpl) follow the same contract. The click listener they are meant to use lives in the generated.callback package. It is a View.OnClickListener that keeps a source id and calls Listener._internalCallbackOnClick(sourceId, view). Comments in RecipeMenuBindingImpl and MenuTitleBindingImpl already refer to _internalCallbackOnClick, so the old interface name and method name simply don't match. The name _internalCallbackOnClick looks odd, but I'll keep it as is so that every binding agrees with the listener.

My approach is to change only the import, the implemented interface and the name of the overridden method, and leave the body alone. The body still reads menu and the handler, checks for null, and forwards the call. I'll make the identical change in every binding that used the old callback. I also want to confirm that nothing else still imports binding.callback. A test should launch the home screen against the stub server, click a menu row, and check that the handler receives the right menu and recipe. It should also cover the null-handler case, where the click is ignored.